The same logger class, `logging.Logger2`, is imported under different aliases across files: `AppLogger` in some, `Logger` in others. Reading and searching call sites is confusing. Every file should refer to the logger by its real name, `Logger2`, so usage is uniform and easy to grep.

In this agent, `createCompletable` logs through `AppLogger.d`, which is just an alias of `logging.Logger2`. Sibling text-sequence agents use the same `AppLogger` alias. Others, such as the answer agent, the data parser, `AgentChain`, `BaseCCFragment` and `PresentAgent`, alias it as `Logger`. Nothing behaves differently. The inconsistency only hurts readability, and a search for `Logger2` misses most call sites.

I could pick one alias and apply it everywhere. Dropping the alias altogether is simpler and removes the indirection, so I replace the aliased import with a plain `import logging.Logger2` and rename each call site. Tags, format strings and arguments stay exactly as they are. I need to check that no file imports a different class also named `Logger`, and that none declares a local `Logger2`, which would clash with the import. There is no runtime behaviour to test, so a compile of every touched module is the real check.